Resetting in-app storage with deleteOrphanedCampaigns leaves downloaded campaign assets on disk. The campaign table is wiped before the stored campaign ids are read, so no ids come back and nothing is removed. Assets for every stored campaign should be deleted during the reset.

Right now deleteOrphanedCampaigns drops the "inapp_last_sync_time" key and then immediately calls clearTable("INAPP_V3"). Only after that does it open a cursor to collect allCampaignIds and loop over them with deleteCampaignAssets. The query probably reads those ids from the same campaign table, so by then the rows are gone. The set comes back empty every time and the asset files are never touched. That breaks the doc comment's promise that assets are removed for each id.

The fix is ordering. I move the clearTable call to after the cursor is closed in the finally block and before the forEach over allCampaignIds. I'd rather not re-query or keep a separate record of ids, since the existing read already gets what is needed as long as it runs first. A failed query still yields an empty set, so rows are still cleared and the stats table is still emptied. The doc comment needs to describe the new order. A test should insert campaigns with assets, run the reset, and check that the assets are gone and the table is empty.